BitmapLoadTask.loadBitmap has small readability problems. The connection variable is declared as null and assigned on the next line. A debug message says "mListener == null" but the field is called listener, which misleads anyone reading logs. The code should be tidied with no change in behaviour.

Right now loadBitmap declares HttpURLConnection conn as null and then immediately assigns it the result of HttpConnector.preparePost(HttpConnector.openConnection(param[0])). The null initialiser does nothing, so I fold the two into one declaration. That also keeps the existing comment next to the line it describes: if openConnection returns null, preparePost passes it through, conn.connect() throws, and the catch turns that into a null result. The branch where listener is null logs "mListener == null", a name that does not exist in this class. I change the text to "listener == null" so log searches match the field.

This is one of several small cleanups across the code, such as redundant casts and empty statements elsewhere. Nothing about connection handling or stream reading changes here. No new test is needed. Existing behaviour, including a null bitmap when the connection fails, should still hold, and a build check is enough.